Several Robolectric test classes each carry their own copy of the same setup code. One copy records how many requests the shared test gateway had already logged, so a test sees only its own requests. Another launches HomeApp from the launcher intent with consent already given. Another finds the last routed intent, and another taps a submit button past the double-tap guard. These copies drift apart and bloat every test. The tests for every part of the app should share one definition of each.

The parents-tab test saves TestGateway.requests("").size into a property named before. Its sent(pathEnd) drops that many entries and filters by path suffix. parentsTab() calls AppTools.setPrivateHint(), gets the application context, and opens HomeApp with the package's launch intent. HomeJobsTest, GroupsTest and PostsTest repeat nearly the same lines under other names (mark, skip), plus their own routed(), submit() and texts(view). A fix to one copy then has to be made in every other.

I'll move the screen helpers into a shared TestScreens object in com.xk.pts. That object holds routed(), launchIntentAfterConsent(), submit() and texts(). The request mark becomes a RequestsSince instance. I make it a property so it is created when the test instance is, the same moment the old size snapshot was taken. Called as sent("..."), it must still return only this test's requests whose path ends with the argument, because existing call sites such as waitFor { sent(...).isNotEmpty() } depend on it. launchIntentAfterConsent() must set the private-hint flag before it builds the intent, or the consent dialog would appear. A test should pin down two things: requests logged by earlier tests are excluded, and HomeApp opens without the dialog.